Every formula activity in the app reaches the action bar through the AppCompat delegate and not through the activity's own accessor. The roundabout call is repeated in onCreate and in a second setup spot. I want all of these to use the activity's direct action-bar accessor, so the code is simpler and consistent.

In GeometryActivity, both places that set up the toolbar call setSupportActionBar(toolbar). They then call getDelegate().getSupportActionBar() to turn on the home-as-up button and set the title to sub_title. AppCompatActivity already has a getSupportActionBar() method that probably just hands off to the delegate, so going through getDelegate() adds noise and nothing else. I will call getSupportActionBar() directly in both spots. I keep the order, so it still comes after setSupportActionBar, and the calls still act on this toolbar. Behaviour should not change.

The same pattern appears across the sibling activities: Fourier, Laplace, Integration, Formula, Vector, Series, Numerical, Probability, Trigonometry, and probably others. I update them together so no activity keeps the old form. Whether the action bar can be null is the same under either accessor, so I leave that alone. A simple check would open the activity and confirm the up arrow appears and the title matches sub_title, both on first launch and after the second setup path runs.